The general-purpose `randomInt` helper in `GameCanvas` names its bounds `startFrame` and `endFrame`, as if it only picked animation frames. It is used as a plain range random, so the names mislead callers. The bounds should read as a lower and upper limit, with no change in behavior.

Today `randomInt` returns the lower bound when the two bounds are equal. Otherwise it advances `randomSeed` with the linear congruential step (multiplier 1664525, increment 1013904223), derives a `long value`, negates it if negative, and returns the lower bound plus `value` modulo the width. So the result lies from the lower bound up to, but not including, the upper. Nothing in the body is tied to frames, so I'm renaming the parameters to `min` and `max` rather than adding a wrapper or a comment, which would leave the misleading names in the signature.

While I'm here I'll drop the explicit `(long)` cast on `max - min`. `value` is already a `long`, so the int width is widened anyway. The subtraction was done in int arithmetic before the cast in the old form too, so overflow behavior is identical. Callers pass arguments by position, so none of them need to change. A test should fix a seed, check that equal bounds return `min`, and check that results stay within `[min, max)` and match the old sequence.